The home screen's premium icon does nothing when tapped, so users can't reach the subscription plans from home. Tapping it should open the new premium plan screen, go back properly, and record that home was where the user came from, so premium analytics are attributed correctly.

Right now HomeFragment wires click listeners for the educational videos, feature wall and settings icons in the same block, but imageViewPremium has no listener at all. The fix is one more listener there that loads NewPremiumPlanFragment through the same navigator. I'll pass isAddToBackStack = true, as the edu and feature wall entries do, so closing the premium screen returns to home. I won't use canBeBack the way settings does. The premium screen needs to know its origin, so I'll hand it a Bundle with "PREMIUM_TAG" set to "home". The fragment probably builds event names from that tag, something like a close event with a home suffix. It needs an import for the newPremium package.

A Robolectric test should open home with onboarding turned off and click imageViewPremium. It should then find the fragment under the "NewPremiumPlanFragment" tag, tap cancel, and assert three things: the fragment is gone, "a_new_pro_close_home" was logged, and isPremium stays false.